The generated ECS model serde code no longer lines up with the runtime's serde API. Inside the struct field loops, nested list fields such as attachments, attributes, registeredResources, remainingResources and tags call deserializeList with no explicit receiver. That call does not reliably resolve against the Deserializer that owns the stream. Similar mismatches show up in the request body serializers. I want these documents, including their list fields, to build and deserialize correctly again, with the same element handling and error behaviour as today. Every response and request that carries these shapes depends on it.

In deserializeContainerInstanceDocument, the body runs inside the struct-reading scope and dispatches on findNextFieldIndex(). Scalar fields use deserializeBoolean, deserializeString, deserializeInt and deserializeInstant from that implicit scope. The list fields are different: each one calls deserializeList(…_DESCRIPTOR) bare and opens a lambda that builds a fresh mutable list. That lambda uses hasNextElement() and nextHasValue(), and throws DeserializationException when an element is null.

I think the problem is the receiver. deserializeList belongs to the Deserializer, not to the field iterator that is the implicit receiver inside the struct block. So the unqualified call probably either fails to resolve or binds to something other than the deserializer reading this document. The nested list has to come from the same stream, which is the deserializer parameter passed into the function. The fix is to call deserializer.deserializeList(DESCRIPTOR) { … } explicitly.

I could rework the struct scope, for example by nesting a with(deserializer) block, but that widens the implicit receivers and makes the scalar calls ambiguous in their own way. Naming the deserializer only at the list calls is the smallest, clearest change. Inside each list lambda the receiver stays the element iterator, so hasNextElement and nextHasValue keep resolving as they do now. The element handling and the exact messages stay untouched, such as "Invalid server response, missing required field from 'attributes'." Each field still builds its own col0 and assigns it to the builder. A repeated key still replaces the earlier list rather than merging into it, and an empty array still yields an empty list rather than null.

The same mismatch runs through other generated files. The gateway, ELB network configuration, express gateway service and gateway infrastructure documents all need the same qualification on their list fields. On the serialize side, listField's block is now a lambda with a receiver rather than one taking a parameter, so { value -> … } has to bind value from this. The per-type document serializers that are extension functions on Serializer have to be referenced as Serializer::serializeXDocument instead of as plain function references. That also needs the Serializer import. There are other references, like ::serializeDeploymentControllerDocument, and I still need to check whether those functions have the extension form before changing them. Other generated files probably need the same treatment and still need a sweep.

A test should deserialize a container instance JSON document that has non-empty attachments, attributes, registeredResources, remainingResources and tags. It should check that each list comes back with the right elements in order. It should also pin down the edges: an empty array gives an empty list, not null, and a null element in attributes throws DeserializationException with the existing message. On the serialize side, a round-trip of a CreateService body with capacityProviderStrategy and deploymentConfiguration set should confirm that the list and the nested object are written under their keys. It should also confirm that an empty list still writes [].